The delivery-route sync ("Sync Data Rute Pengiriman") turns database locking off before it starts its transaction. It only turns locking back on when the reply goes through the JSON parse path. On the other reply paths, and when the outer catch fires, the connection stays unlocked for later calls. Locking should be restored and the insert helper closed on every path.

Right now the method calls db.setLockingEnabled(false) and begins a transaction inside the outer try. The only finally, which closes ih and calls db.setLockingEnabled(true), belongs to the inner try that parses the reply. So any path that never enters that inner try skips the cleanup. That includes the early reply branches and an exception caught by the outer catch with "Error Sync Data Rute Pengiriman". Those paths still reach db.endTransaction(). The same pattern probably exists in the other sync classes, and they need the same treatment.

I'll move the finally up to the outer try so it runs after the outer catch and before db.endTransaction(). That keeps the order the parse path already has. Adding the cleanup to each early branch would also work, but it duplicates code and misses unexpected exceptions. The ih != null check covers paths where the helper was never created. A test should drive a non-JSON or empty reply and a thrown exception, then check that locking is back on and endTransaction still runs once.